The news module's activities fail to compile cleanly. `AnalyticsTracker` is imported from a package where it no longer lives. The `setPresenter` overrides take a raw `Object` instead of the contract's presenter type. The news, live, atlas and video detail screens need to build again with properly typed presenter wiring.

Right now `SpecialTopicActivity` imports `AnalyticsTracker` from `cmj.app_news.analytics`, but the class now sits under `cmj.app_news.impl`. The sibling activities (atlas, video details, live details) point to the same place, so every one needs the same import fix. `setPresenter(Object presenter)` is also wrong. The contract's view interface probably declares `setPresenter` with its `Presenter` type, so an `Object` parameter does not match that signature as an override. I'm changing the parameter to `SpecialTopicContract.Presenter`, mirroring what I do in the other activities. The cast inside `attachPresenter` becomes redundant, but it is harmless, so I'm leaving it.

Other files in this sweep also replace unreadable single-letter library references with the named APIs: `RxPermissions.request`, `ReceiverGroup`, `DataSource`, `getMsgView`. This file only needs the two edits above. The check is that the module compiles and that opening the special-topic screen still attaches its presenter.